Receipt thumbnails in the expense receipt list only appear when the file extension is lowercase, so a photo named with "JPG" or "PNG" shows no preview. Recycled rows with an unrecognised file can also keep showing an earlier receipt's image. Every receipt row should show the right preview whatever the extension's case, and an unknown type should show a blank image.

In onBindViewHolder, the adapter gets the extension from UriPathHelper.getFileExtension and switches on it directly. The cases are "jpg", "jpeg", "png" (loaded through Picasso) and "pdf" (a static drawable). The comment itself admits the match is exact and case-sensitive, so uppercase extensions fall through and nothing is set. There is no default branch either, so a recycled holder keeps whatever bitmap it last displayed. A Picasso load still running for the old row could also land after the rebind and overwrite the new content. I'll lowercase the extension with Locale.ROOT, not the default locale, so the Turkish dotless-i and similar rules can't break the match. I'll cancel any pending Picasso request on the ImageView before the switch, and add a default that clears the drawable. The "pdf" case also needs an explicit break once default follows it.

One edge case is a null extension from the helper. I'd guess it returns an empty string, but I still need to check. Tests should cover "JPG" and "Png" loading as images, "PDF" showing the pdf drawable, and an unknown extension on a reused holder ending up with a null drawable.